When a player is assigned to a group whose cape entry does not exist in the config, the cape manager still calls setGlobalCloak with a null value, both on normal join and when Spoutcraft fails. A player with a group but no group cape should simply get no cape applied, the way a missing personal cape is already handled.

Right now both handlers in this CapeManager check whether the player's ".group" entry is non-empty. If it is, they look up "groups.g" plus the group value plus ".cape" and pass the result directly to am.setGlobalCloak, then return. getString without a default returns null when that key is absent, so a typo'd group number or a group without a cape sends null into setGlobalCloak. The personal-cape path already guards against exactly this, per the comment about "".equals(null) being false. The group branch has no such guard.

I'll read the group cape into a local, call setGlobalCloak only when it's non-null, and still return either way. That way a group assignment keeps overriding the personal cape even when the group has none, which matches the existing "group overrides" rule. The sibling listener classes need the same fix; one of them uses the "group" plus number plus ".cape" key form instead. A test should set a group with no matching cape key and confirm setGlobalCloak is never called, in both onSpoutcraftFailed and the join handler.